The QR scan screen has three problems. First, when a scan result carries JSON parameters, they are glued onto the redirect URL as raw text, so values with spaces, ampersands, non-ASCII or other special characters give broken URLs. Second, after a scan is routed to the sweep-result screen, the handler carries on into the code paths that follow. Third, the beep player is never freed when the screen closes. All three should behave correctly.

Where the scanned JSON's entries are appended to `url`, each value is concatenated straight into the query string with `entry.getValue()`. A value containing `&`, `=`, spaces or Chinese text breaks the URL or splits into bogus parameters. I'll wrap the value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` covers non-string JSON values, and a null becomes the text "null", which matches what plain concatenation gives today. The encode call can throw, but it already sits inside the try/catch(Exception), so nothing else has to change. Keys stay as they are, since they are probably simple identifiers.

In both result-handling methods, the branch that calls `gotoSweepResult(resultText)` has no return after it, so execution falls through to the `if (mine)` logic below and may run a second action. Adding `return` after each call makes the sweep-result path final, just like the earlier early-returns in those branches. In `onDestroy`, I'll release `mediaPlayer` if it isn't null and set it to null before calling `super.onDestroy()`, so the native player does not leak.

Tests should check three things. A parameter value like "a b&c" arrives encoded in the URL. A sweep-result scan opens only that screen. Leaving the activity without ever having played a sound does not crash.